Turrets are tracked by block position only, yet each one lives in a specific dimension. When a player places a turret past the limit while standing in another dimension, the oldest turret's blocks are removed in the wrong dimension. Breaking a block at a turret's coordinates in a different dimension also wrongly cancels the break and drops that turret. Turret removal and break handling should respect the turret's own dimension.

The map activeTurrets is keyed by the position string from posToString, and each entry already stores a dimensionKey. When the oldest turret is evicted, though, destroyTurret gets the caller's level, so with a turret in the Nether and the player in the Overworld, blocks at those coordinates in the Overworld get cleared. The break handler has the same flaw. It checks activeTurrets.containsKey for the position or the one above it, with no dimension check, so breaking an ordinary block at matching coordinates in another dimension cancels the event and removes or damages the wrong thing.

For eviction I go through the server's levels via m_129785_ and call destroyTurret only on the one whose m_46472_ location string equals oldest.dimensionKey. The map entry is still removed after that, even when no level matches. In the break handler I compute the current level's dimension string once and require it to match before either the direct branch or the block-below branch runs. Keying the map by dimension plus position would be cleaner, but it would change every lookup. A test should cover eviction across dimensions and a break at matching coordinates in a different dimension.